Several online-query and configuration plugins still wrap values in casts that the compiler already knows are unnecessary, for example casting the result of `getDynamicObject` back to `DynamicObject`. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In `OnlineQueryPlugin`, the method that decides whether to show the add or remove favourite buttons reads `accountbank` and `currency` from the data entity with `getDynamicObject` and casts each result to `DynamicObject`. That method already returns `DynamicObject`, so the cast does nothing but add noise and a compiler warning. I'll drop both casts. The null/empty check through `EmptyUtil.isNoEmpty` and the favourites lookup that follows stay as they are. Behaviour doesn't change, because a cast to a type the expression already has adds no runtime check.

The same kind of cleanup belongs in the sibling plugins. In `OnlineFilterPlugin` there is the `(List)` cast on the common-filter `FieldName` value and the `DynamicObject` cast on collection elements. In `ServiceConfigEdit` there are casts on `DynamicObjectCollection.get(0)`. Removing these should still compile wherever the declared types already carry the element type. No new test is really needed: the existing button-visibility and filter behaviour just has to stay the same, and compiling is the main check.